Classes published through a JAX-WS descriptor get no web service gutter marker when the sun-jaxws.xml file lives where it normally belongs: the WEB-INF folder of the module's web application directory rather than a source folder. Today only descriptors placed under a source root are picked up. In a typical web project that means the implementation class and its exposed methods show no marker and offer no navigation to the descriptor. Descriptors under the web facet's root should count the same way as those under source roots, alongside Axis descriptors such as server-config.wsdd.

FileBasedWSIndex.getEntries(Module, String) builds its results by calling collect for each of module.getSourceRoots() and nothing else. A sun-jaxws.xml under web/WEB-INF sits outside every source root, so it is never read. The line marker provider then sees only the Axis entry from src/server-config.wsdd. The existing test hides this because it writes the JAX-WS descriptor into src/WEB-INF, which is not where web projects keep it.

I want to gather a list of roots that starts with the source roots and then adds the facet roots of every WebFacet.getInstances(module). I keep the single collect loop over that list. I could widen the scan to the module's content roots, but that would walk build output and unrelated folders. Hard-coding a WEB-INF lookup beside the sources would miss projects whose web directory is configured elsewhere. The web facet already states where the web application lives, so I use it. One thing to check: if a facet root lies inside a source root, or the reverse, the same descriptor could be collected twice and produce duplicate entries. That probably needs a look before relying on it. A module with no web facet behaves exactly as before.

Because source roots come first, the Axis entry now comes before the JAX-WS one. The class marker tooltip therefore reads "Apache Axis web service Quotes,JAX-WS web service StockQuote", and in the "Select Target" popup server-config.wsdd becomes the first item. The order is a plain consequence of root order and does not need its own sorting.

In the test I create web/WEB-INF, take the project's first module from ModuleManager, and add a WebFacet named "Web" rooted at the web directory. The descriptor goes to web/WEB-INF/sun-jaxws.xml and the Axis descriptor stays in src. The test should still expect markers on QuoteService, getQuote and audit, and none on the private helper or on Other. It should check the new tooltip order and the two-entry popup. Choosing index 0 should land the caret at offset 120 in server-config.wsdd, and clicking the audit marker should land at offset 54 in sun-jaxws.xml. That proves the descriptor found through the facet is both found and used for navigation.